On the edge icon settings screen the handle can be dragged around, but where it is let go is forgotten. When the edge service starts again, the handle goes back to its old spot. Dragging should move the handle only up and down the edge, and its new height should be saved. The running overlay should then place the handle exactly where the user left it, the same as it already does for the seek bars.

Right now `moveView` gets an anonymous `OnTouchListener`. It records the start position on `ACTION_DOWN`. On `ACTION_MOVE` it changes both `paramsF.x` (counted leftward from the right edge) and `paramsF.y`, then calls `updateViewLayout`. `ACTION_UP` does nothing, so nothing ever reaches the "edge_icon" preferences. `paramsF` is also fixed to whatever `layoutParams` was when the listener was made, so a later reassignment of the field leaves the drag working on a stale object. The handle sits on an edge, so the horizontal movement is wrong too. I'll move this into its own `IconDragTouchListener` that takes the activity. It moves only `y`, and on release it writes `y` and sets "status" to true, because `EdgeIconHelper` reads those keys to place the handle. It should probably read the activity's current `layoutParams` when the drag starts, not keep its own copy.

There is another way: keep the inline class and just add a save on `ACTION_UP`. I'd rather not, because it keeps the x drift and the stale-params trap. The "y" key is also written by the `brightbar4` seek bar, so the two should not fight. Whether the bar should follow a drag still needs a look. The test should dispatch a down, a move 80 px lower, and an up on `activity.moveView`. Then it checks three things: "status" is true, the saved "y" equals the start plus 80, and `createIconLayoutParams().y` matches.